The combination post flow test picks up the email campaign by assuming it is the only row in the gateway's campaigns table. Sending a combination can also leave the post's campaign there, and then the test breaks. The test should reliably find the email campaign, even when the post's campaign is present.

Right now the test waits on `gateway.store.table("campaigns").values.singleOrNull()`. That only returns a value when exactly one campaign exists. Sending a combination probably stores the post's campaign next to the email's. With two rows, `singleOrNull` keeps returning null, and `waitFor("email at the gateway")` never gets its value. It may also grab the wrong campaign if the post happens to arrive first. Everything after that depends on `campaign["primaryActivityId"]`: looking up the email activity, waiting for the schedule, and checking the subject, sender and list ids. So it has to be the email campaign.

I'll keep `singleOrNull` but give it a predicate on the campaign's "type" field, compared as a string against "10". That fits whether the store gives back a string or an integer. I believe 10 is the email type, but I should check it against the gateway fake. The predicate form still fails loudly if two email campaigns appear. That is a better guard than `firstOrNull`. A short comment will say why the filter is there. The assertions that follow stay as they are.